The AntOS network protocol version, 3, is written out by hand in several places: the server handshake that sends it, the server check of the client's reply, the client's reply, and the version shown in the mismatch messages. Bumping the protocol means finding and editing each copy, and missing one breaks the handshake or shows players the wrong version. The version should be defined once and used everywhere.

Right now the Fabric server configuration task's start method sends AntOSProtocolPayload(3). The receiver registered in register disconnects unless payload.version() is exactly 3, and it builds the mismatch message with 3 as the expected value. The client networking also replies with a literal 3, and outdatedClient and outdatedServer in AntOSProtocolPayload pass 3 as their format argument. Each of these is a separate literal, so they can drift apart when the protocol changes. If the sent value, the checked value and the client's value ever differ, matching clients would be rejected.

I'll point every site at one value, AntOS.NETWORK_PROTOCOL, in the common AntOS class. Putting it in common code rather than in a Fabric-only class probably lets other loaders share it, though that still needs a look. The exact-match comparison stays as it is, and so does the mismatch(expected, actual) order. Comments that say "3" still describe the current value, but they should eventually refer to the constant. A test should confirm that a client sending NETWORK_PROTOCOL completes configuration and that any other value disconnects with mismatch(NETWORK_PROTOCOL, actual).